The message module's API has nothing behind the verification the server can ask of a signed-in account. Callers cannot tell whether a verification is pending, cannot have a code sent, cannot check a typed code, and cannot get the pending verification's info. The engine should answer all four through callbacks with 0 or 1 result codes. A code should be sent only while a verification is pending, and only that exact code should end it.

Today this class only holds small static helpers, such as the message-flag check `isMessageDecryptFail`. Nothing answers the verification calls. The pending verification already exists as a token read through `IdGenerator2.getVerifyToken()`, which is null when none is pending. It probably reads the `account.verifyToken` setting in `EngineStore` and treats an empty value as none. That needs a look, because ending the verification depends on it. So I'll add the four calls here as static methods next to the other engine-side helpers and keep all state in `EngineStore` settings.

`shouldShowVerify` needs the current profile to be logged in through `AccountManager3` and a token to be present. `sendCaptcha` returns 1 when nothing is pending. Otherwise it stores a random six-digit code under `account.captcha`, the way the server would hold it, and returns 0. `verifyCaptcha` passes only when a token is pending, a code was actually sent, and the typed text equals it. The non-empty check matters: otherwise an empty input would match an empty stored value. On a pass it clears both the code and the token. A wrong code changes nothing, so the verification stays pending. `getSdkVerifyInfo` returns 0 with the token, or 1 with null. Every method tolerates a null callback.

The three callback interfaces (send, check, info) have to exist in the foundation callback package. The test should sign in and check these steps in order. Sending with nothing pending gives 1. After a token is set, sending gives 0 and a six-character code. A different code gives 1 and the token is still reported. The sent code gives 0, after which the info call gives 1 with null and `shouldShowVerify` is false.